In the government introduction list, a response that comes back without a "list" node leaves the pull-to-refresh or load-more spinner running forever. The page number and last-page flag should stay as they are, but the running indicator should close, so the user isn't stuck with an endless spinner.

Right now getData's callback pulls the "list" node out of the response with GsonUtil.parseJsonGetNode. When that node is null it returns straight away, and the comment calls this deliberate: nothing changes. The trouble is that "nothing" includes mRefreshControl. If the request came from a pull-down or a load-more, the refresh or loading indicator never finishes. I still want the early return to keep pageNum and the last-page flag untouched, so the next attempt retries the same page.

So in that branch I check mRefreshControl.isRefreshing() and call finishRefresh(0), and I check isLoading() and call finishLoadmore(0). That closes only whichever indicator is actually active, and it doesn't touch any paging state. The jsonArray-null return right after looks like it has the same problem, and it probably needs a look too. A test should feed a response with no "list" node during a refresh and during a load-more. It should assert that the matching indicator stops and that the page number and last-page flag don't change.